Two list problems in the mall screen. Switching to the grid and back to the list leaves a short list pinned to the bottom of the screen; it should start at the top. When a page request is refused or fails, scrolling to the end never loads that page again, so the list silently stops growing. A failed page should load on the next scroll.

When the view switches back to the list, the toggle code scrolls to the first visible item and then calls setStackFromEnd(true) on linearManager. If there are too few items to fill the screen, the list then lines up against the bottom edge, leaving a gap above the first card. Setting it to false fixes that. I'll pin it with a test that runs on a very tall screen (the h2000dp qualifier), so the list is certainly short. The test taps ivView twice and checks that the first child's top is 0.

The paging problem comes from the load-more request. It increments page before building the request, but on a non-200 status or in onError it neither undoes that increment nor calls loadMoreComplete. The next page is skipped, and the adapter probably stays stuck in its loading state. Moving the increment to success would break the existing comment's contract. Instead I'll capture the requested page as loadPage. A response whose loadPage no longer matches page is dropped, because a new sort has since reset the list. On refusal or error, page is stepped back only if it still matches loadPage, and loadMoreComplete is always called. The sort test will also ask for page 2 while the appkey is refused and check that the list is unchanged. After clearing the appkey property, it scrolls to the top and back to 9 and waits for 13 items to show.